Our RecyclerView and ViewPager item bindings pass a hardcoded 7 (and other bare numbers) as the data-binding variable id. These ids are generated and can shift whenever layout variables change. Rows then silently get no data. We want each binding tied to the named variable instead.

Step3ViewModel builds its itemBinding with ItemBinding.of(7, R.layout.item_renzheng_step3). The 7 is meant to be the generated BR id of the item variable in that layout. BR ids are assigned by the data-binding compiler from the full set of variable names across the module. Adding or renaming a variable anywhere can renumber them. The rows would then bind to the wrong variable or to none, with no compile error. Keeping the literal and documenting it, as PrefixViewModel's comment tries to do, does not remove that fragility. Referencing BR.item lets the compiler resolve the id and fail loudly if the variable disappears.

The same literal appears in many view models: the points, mall, guide, prefix, paper, exchange and goods detail ones. BlackListViewModel's bindExtra ids 4 and 9 become BR.delListener and BR.options. Each file needs the com.taltedor.xueshuoapp.BR import. I still need to check that every referenced layout really declares a variable named item, plus delListener and options in item_black_list. A check could assert that each itemBinding's variableId equals BR.item after a build.